The history screen's view binding no longer matches the history layout. The view IDs in the layout were renamed: the generic theme/accent/action/empty-view controls dropped their "history_" prefix, and the header, tab, title and icon containers got new names. The binding still looks up the old names. So it either does not build, or at runtime it hits its missing-view path and fails to inflate the history screen. The binding should resolve every view under the current layout IDs, so the history screen opens again with all its controls wired up as before.

HistoryCalBinding binds by calling view.findViewById for a fixed sequence of IDs. It keeps the typed views it needs, such as themeIcon, accentIcon, firstAction, secondAction, thirdAction, emptyView, accentText, accentSubText and accentIconEnd. For others, like the calc icon, the tab, the header, the title and the tools icon, it only checks that they exist. Any null breaks out of the labeled missing block, which probably ends in a failure that reports the resource name of the last ID tried. Every lookup still uses the old names, such as R.id.history_theme_icon, R.id.history_tab and R.id.history_tools_icon. The layout now defines different names, so the lookups cannot resolve.

The fix is to point each lookup at the new ID and leave the structure alone. The order, the types (ImageView, LinearLayout, TextView) and the break-on-null behavior stay as they are. Most renames just drop the prefix: theme_icon, accent_icon, first_action, second_action, third_action, empty_view, accent_text, accent_sub_text, accent_icon_end. The history-specific containers get new descriptive names: history_header_icon, history_actions, history_title_layout, history_title_text and history_end_icon. I could instead rename the layout IDs back, but the rename is deliberate and probably shared with other screens. So the binding has to follow the layout. The lookups for adContainer, just before the first edited range, and historyRecycler, between the two edited ranges, keep their IDs.

I still need to check that every Java or Kotlin caller that refers to R.id.history_* directly is updated. I also need to confirm that no other layout still defines the old names, because they would otherwise keep compiling. A useful test inflates the history layout and calls the binding's bind. It should assert that bind does not throw and that fields like emptyView, accentIconEnd and thirdAction are non-null, so the layout and the binding cannot drift apart again without the test failing.